The notification settings screen does not build. Its toolbar setup, its LiveData observation and reads, and its notification refresh all call short, unclear method names (o0, g0, X, c0, j, f, NotificationService.y) that the AndroidX and app APIs we compile against do not expose under those names. The screen should use the normal AndroidX calls for the action bar and LiveData, and the app's own notification refresh method. Its behaviour should not change: up arrow shown, no title, switches and item toggles reflecting saved settings, and the notification refreshed after each change once setup is done.

Right now SetNotificationActivity sets up its toolbar with o0(binding.toolbar), then null-checks g0() and calls X(true) and c0(false) on it. It subscribes to eleven ViewModel LiveData fields with j(this, handler). It reads their current values with f() inside Boolean.TRUE.equals checks, and directly in boolean contexts such as the early returns in the item click handlers and toggleItem. safeRefreshNotification calls NotificationService.y(this) unless isInitializing is set. None of these names exist on AppCompatActivity, ActionBar or LiveData as we use them, so the class cannot compile. The same calls show up in the settings, hourly forecast, background preview and style screens, so the fix has to reach all of them.

The correct targets follow from the call shapes and how they are used. o0 takes the Toolbar right after inflation, so it is setSupportActionBar. g0 returns something that may be null and gets configured, so it is getSupportActionBar. The usual pair after that, with true then false, is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), and that matches a screen with its own layout and no title. j takes a LifecycleOwner and a method reference, which is observe. f returns the current boxed value, which is getValue. For the refresh I plan to call NotificationService.update(this). I still need to confirm that the service has a static update method taking a Context and that it does what y did.

I am not adding wrappers or helpers in BaseActivity to hide these names. That would keep the unclear names alive and spread them. Calling the framework methods directly keeps every screen readable and matches the pattern the other screens are moving to. I am also keeping each call's arguments, order and surrounding logic the same, so the only difference is which method is named.

There are edge cases I will keep as they are. setAdvancedOptionsEnabled, toggleItem and the click handlers unbox getShowDetails().getValue() straight into a boolean. A null value would throw there, just as it did with f(). The click handlers also pass getValue() of the item LiveData into toggleItem's boolean parameter, so the same unboxing applies. The other reads go through Boolean.TRUE.equals, and some of them check the LiveData getter for null first. setupViews uses "== null ||" for the main switch and the four top switches, which means they default to checked. loadSelectionState uses "!= null &&", which means items default to unselected. I must not change those defaults.

Other places need the same work. The other activities and fragments with the toolbar pattern need it. Fragment transactions that use O(), r(), y() and n() become getSupportFragmentManager(), beginTransaction(), replace() and commit(). The container id needs to resolve from the app's own R rather than the material library's R. Pager adapter base classes and their getItem override need the same treatment, as do imports that point at short package names like bus and event. The tab callback names in the daily forecast pager also have to match what CompactTabLayout.TabCallback actually declares. I should check that interface before renaming the overrides.

For tests, the first check is that the module compiles. On this screen, an instrumented test should confirm several things. The toolbar shows the up arrow and no title. Each switch starts from the stored value. Toggling a switch updates the ViewModel and the matching WeatherSettings flag. Turning on hourly turns off daily, and turning on daily turns off hourly. Item clicks do nothing while details is off. NotificationService.update runs after user changes but not while isInitializing is true.